The news tab currently turns every news channel the server returns into a page. Users have no way to narrow this down. They want to choose, on this device, which channels the news tab shows. Only the chosen channels should appear as pages. If nothing has been chosen, all channels should still appear, so nobody ends up with an empty tab.

Right now the container presenter's onSuccess hands the full server category list straight to mRootView.setInfoTypes, so the page set is always every channel. A channel-picking screen is being added, and it stores the chosen ids per device in InfoLocalSource. That means this presenter has to read those ids and filter by them. The presenter already holds infoTagFactory, and I'm counting on it exposing getFollowedInfoTypes. That needs a look, because the local source is where the new getter lives. I filter on the client after the fetch rather than asking the server for a subset. The choice is device-local, and keeping the server's order for the categories that survive means the tab order stays stable.

The key edge case is an empty saved list, which has to mean "show all" and not "show none". The picker's "done" can save an empty selection, and a fresh install has nothing stored. A saved id that no longer exists on the server just drops out of the result. A test should mark one of two channels on the channel screen, then open the host. It should assert that exactly one page exists and that its info type is the chosen channel's id.